The tests that open the player screen each build its intent by hand: the current track plus the whole track list, the way a history row opens it. This is repeated in the player and mine tests and is easy to get subtly wrong. One shared way to build it is wanted in the common test base.

Today, PlayerTest builds the same intent in several places, and so does MineTest's open helper. Each one is a new Intent for PlayActivity with a "track" extra taken from the list at some index and a "trackList" parcelable array list copied from the list. Apart from MineTest's extra "mAlbumId", only the index differs, 0 or 1. Any change to how the screen reads its extras would mean editing every copy. I'll add a protected helper in AppTestBase that takes the list and the index and returns the Intent. That file needs an import of PlayActivity.

I return the Intent rather than starting the activity because callers use it in different ways. Some pass it to start, one passes it to Robolectric.buildActivity(...).setup(), and MineTest adds an extra "mAlbumId" on top. Afterwards the tests lose their now-unused Intent and ArrayList imports, as far as the replacements leave them unused. Behaviour should not change, so the existing assertions on title, duration and notification text are the check.